Several test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies already differ in time limit and loop shape. I want one shared wait that all these tests use, so they behave the same and changes happen in one place.

In AlertsActivityTest, `await(BooleanSupplier)` loops until the condition is true or 20000 ms of wall-clock time pass. Each turn it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. ReadMonitorDataTaskTest and DeviceCommunicationTaskTest carry the same copy. HiveMonitoringActivityTest stops after 10000 ms. DeviceManagementActivityTest counts up to 1000 turns and sleeps before idling, and DeviceConfigurationActivityTest borrows that version. The copies have drifted apart, and that is the problem.

I am moving one version into TestApp, which already holds shared test waits and clicks. Each test that kept its own copy will use it through a static import, so its call sites stay unchanged. I am keeping the wall-clock 20 s form that most copies use. The Hive tests get a longer limit, which costs nothing when their conditions come true. The wait returns quietly on timeout, and the assertions that follow still report a failure. In this file I also drop the BooleanSupplier import. The existing tests passing unchanged is the check I need.